The down trader robot is full of magic values. Its status codes are bare numbers (2, 5, 6), and the portfolio worth property is the string literal "TotalWorth", used in three separate places. A reader cannot tell what state 5 or 6 means without looking it up elsewhere. A typo in the property name, or a later rename in the portfolio class, would silently stop the robot from being notified of worth changes. The robot should refer to its states and to the watched property by meaningful shared names, so intent is clear and the wiring stays consistent with its source. Behaviour must not change.

Today DownTrader calls setStatus with raw integers. It passes 5 when it fails: no celebrity to buy because cash is short, a failed buyShares, a failed sellShares. It passes 2 when it starts downtrading and 6 when it is watching the portfolio worth or waiting for the start time. The superclass AbstractRobotTrader already compares state against a named ERROR when it picks the balloon type and colours the status bar red. So the names exist in the hierarchy, and this subclass just does not use them. If 5 and ERROR ever drift apart, errors from this robot would stop turning red, and nothing would flag it.

The property name has the same weakness. The robot registers itself with portfolio.addPropertyChangeListener("TotalWorth", this) before it waits, and removes itself in the finally block. propertyChange then filters on evt.getPropertyName().equals("TotalWorth"). All three strings must match each other and match what Portfolio fires. If one is misspelled, the robot probably waits forever, or the listener never comes off. I will use Portfolio.TOTALWORTH at all three sites, so registration, filtering and removal share one source of truth. The same replacement is being made elsewhere, such as in the tray icon's worth listener, so the robot should follow suit.

For the status values I will use the inherited ERROR, RUNNING and WAITING constants. They are in scope through AbstractRobotTrader, so no qualification or import is needed in this class. I still need to confirm that RUNNING equals 2 and WAITING equals 6 in the superclass. The mapping from number to name has to hold exactly, or the status display and balloon logic would change. ERROR is already compared in setStatus, and I expect it to be 5, but I will check that too. I could define local constants in DownTrader instead, but that would duplicate the values the superclass decides on, which is the very drift I want to avoid.

No control flow changes. Each failure path still sets isActive to false and logs the message. The listener is still added only for the duration of wait() and removed in finally, including when the thread is interrupted. propertyChange still calls requiresTrading on the new Float value and notifies only when the worth is in range. The start-time wait loop keeps its minimum wait and early return on inactivity. The only difference is in how constants are spelled.

Other robot traders probably use the same literals and should be looked at for consistency. Portfolio.TOTALWORTH must hold exactly "TotalWorth" if other listeners still use the literal, or at least Portfolio must fire under that constant. I will also check that nothing else in the project still registers with the bare string.

A test should pin down the wiring. After DownTrader starts waiting, a worth change fired under Portfolio.TOTALWORTH inside the target zone should wake it. After it resumes, the portfolio should have no listener left for that property. A forced sell or buy failure should leave the robot inactive with status ERROR and a red status bar. The waiting phases should report WAITING, and the trading phase should report RUNNING.